Goods search no longer builds. Its request parameter map is typed to allow null values, but the API service probably now takes maps with non-null values only. The keyboard-hiding helper it imports has also moved. Search should compile again and still work when the keyword was never set.

Today `search()` builds a `mutableMapOf<String, Any?>` with `"keywords"` taken straight from `_keyword.value`, which can be null. The service methods probably now expect `Map<String, Any>`, so this nullable map no longer type-checks. The same mismatch appears in other view models. Some of them default nulls to an empty string, and others strip null entries with `filterValues` and a cast. I also need to import `hideKeyboard` from `app.util.ToastUtils` instead of `util`. I should confirm that the function is reachable there under the same name and receiver.

For the keyword I prefer typing the map as `Map<String, Any>` and falling back to `""`. Dropping the key with a filter and an unchecked cast would change what the server receives, and it is noisier for a single entry. With the fallback, a search with no keyword still sends `keywords`, just empty. That probably matches how the server already treats a blank search, but it is worth checking. A test should confirm that a null keyword produces `"keywords"` equal to `""`, and that a set keyword passes through unchanged.